The claim screen starts the camera and the photo gallery with hard-coded request codes, 10001 and 10002. It then matches results against those same bare numbers. The photo helper is the one place that defines these actions, and the screen should use its definitions. That way the launch side and the result side cannot drift apart, and the intent of each code is readable.

Right now ClaimFragment launches the gallery intent from PhotoUtils.createChooseFromGalleryIntent with the literal 10002. It launches the camera intent from PhotoUtils.createTakePictureIntent with 10001, in both cases through getActivity().startActivityForResult. In the result switch, case 10001 handles the camera output via processCameraOutput, and case 10002 recovers the Uri from the gallery data. Nothing ties these numbers to the PhotoUtils intents they belong to. If someone changes one occurrence, the launch and the handler silently stop matching. I want all four sites to reference PhotoUtils.ACTION_TAKE_PICTURE and PhotoUtils.ACTION_CHOOSE_FROM_GALLERY, which the helper already defines. That keeps the codes next to the intent builders.

Before I switch, I need to confirm the two constants still equal 10001 and 10002. Because the requests go through the activity, the host activity probably forwards onActivityResult to this fragment, and it may filter on those values. A comment near the switch still mentions 10002 and a second step using 9000, so I'll leave that comment and the other step alone. A test should check that a RESULT_OK camera result and a RESULT_OK gallery result still reach their respective branches.